The card-use-history screen, along with the other mine-module pages, uses the old coupon tab-type import and the old title setter. Both no longer match the shared mine models and base activity API, so the pages no longer compile cleanly. The history screen needs to be brought back in line with them while its tab behaviour stays as it is.

The activity currently imports CouponTabType from the old coupon package and sets its title with setTitle("卡券使用历史"). The rest of the module is moving to app.mine.model.ScopeType for the platform/category/postage scopes, and BaseTitleBarActivity titles are now set through setTitleText. The sibling screens show both changes: CardPackageActivity and the new welfare center, while RewardRecordActivity shows the title change. I alias the import as CouponTabType instead of renaming every use. That keeps the body, including CouponUserHistoryFragment(CouponTabType.PLATFORM), untouched, and it matches the aliasing already used in CardPackageActivity. It also relies on ScopeType exposing PLATFORM, CATEGORY and POSTAGE, which the other screens already reference.

The page order comment has to stay true. Platform, category and postage must line up with the indices in selectTab and the tab click handlers, so nothing there moves. CouponUserHistoryFragment now takes ScopeType, probably through its own alias, so the argument types agree. A check should confirm that the title renders and that each tab opens the fragment with the matching scope.